The local variable in DimensionParser.parseDimension is named `oA`, which says nothing about what it holds. It is the numeric part of the dimension string after conversion. This is part of a wider cleanup of opaque local and parameter names across the widget and library classes. Give it a meaningful name so the parsing logic reads clearly, and leave behaviour unchanged.

parseDimension checks the suffix of dStr case-insensitively: "dp", "px", "%", or none. It strips the suffix and passes the rest to LuaValueConverter.convert with type 1, which yields a Double or null. The result goes into a single local, `oA`. When it is non-null, the method computes the dimension. It applies gq.cb to the integer value for dp and unsuffixed strings, takes the raw integer for px, and for percentages uses pWidth times the integer value divided by 100. The name `oA` hides that this holds the parsed number, and the same name repeats across four branches, so readers have to work out its meaning each time.

I'm renaming it to `number`, which matches what convert returns for type 1. I'm not splitting it into per-branch variables or restructuring the branches, because the goal is readability without any behavioural risk. The null checks, the Double casts, the integer truncation before the percentage multiply, and the gq.cb calls all stay exactly as they are. The other classes in this cleanup get the same kind of rename. No new test logic is needed, but existing tests should still pass. They should cover each suffix, uppercase suffixes, and a non-numeric input that leaves dim at 0.